The user API client has its server address and API version hard-coded, so pointing the app at another environment means editing many files. It should take both from the app's shared network configuration and use the shared response and page types.

Right now `UserApi.BASE_URL` is a fixed literal ending in "mobile/api/v0.0.1/", and the class imports `BaseResponse` and `PageInfo` from its own `home.net` package. The same literal, with differing hosts, is repeated in the visitor clients, the login screens, `AppConstants` and the text search screen. That spread is why switching environments is error-prone. I build the URL from `ApiConfig.getInstance().getBaseUrl()` plus "mobile/api" plus `getApiVersion()`. I keep `BASE_URL` as a static constant so every existing reference still works, rather than turning it into a method call at each use.

The risky part is the joins. The result only matches the old URL if `getBaseUrl()` ends with a slash and `getApiVersion()` supplies both its leading and trailing slashes. Retrofit needs that final slash, so I still need to check what `ApiConfig` returns. `ApiConfig` must also be usable when `UserApi` is first loaded, because the constant is set at that point. The `BaseResponse` and `PageInfo` imports switch to the `ec.net` versions. I probably need to confirm those have the fields the `Func1` mappers here read. A test should pin the resolved `BASE_URL` for a known configuration and check that it ends with "/".